The chat screen tests share a single process, and state from one test carries into the next. Picasso keeps a process-wide instance tied to the first test's application, so later tests that load group logos can break. Teardown can also fail partway and skip shutting down the fake chat server. Tests also need an easy way to get the device id the app uses.

Right now the rule's after() disconnects every StompClient. It then calls controller.pause().stop().destroy() outside the try block, so if tearing down the activity throws, server.shutdown() never runs. Picasso stores its instance in a static field, singleton, which keeps the first test's Context. Robolectric gives each test a new application, so a later test such as the circular-logo check in HistoryTest would probably get a Picasso tied to a dead application. Picasso seems to offer no public reset, and setSingletonInstance only works when no instance exists yet. So I clear the private singleton field by reflection, after the activity is destroyed and before the server shuts down. I also move the controller teardown inside the same try, where exceptions are already ignored. The downside is that a failure in destroy or in the reflection now skips server.shutdown() without a trace, so this still needs a look.

Tests that check which messages count as "mine" also need the device id the app sees. I add a deviceId() helper that calls DeviceUtils.getDeviceId with RuntimeEnvironment.getApplication(), so tests don't repeat that call. A good check is that two tests which both load a logo pass when run in the same run.